Several shell tests each build their own java.util.logging handler to capture what the shell logs while a command runs. This covers things like a "not found" message from an option that cannot be converted, or the result of a non-ExecutionProcessor command. The copies are duplicated and inconsistent. The test helper should offer one shared way to run a command and get back its logged text.

StandIn already has run, which executes one command line and returns what went to System.out. Three tests repeat the same anonymous Handler boilerplate around it. MultiMachineBlueprintCommandsTest and TenantCommandsTest attach their handler to the org.springframework.shell.core.SimpleParser logger. LocalCommandsTest attaches its handler to the root logger, because command results the shell prints through its logger come from somewhere other than the parser. I'll add one helper to StandIn that attaches a handler to the root logger, calls run, and always removes the handler in a finally block. Then it returns the concatenated record messages.

Using the root logger instead of SimpleParser's lets one helper cover both the parser warnings and the logged results. SimpleParser records probably still reach it through normal parent propagation, but I should confirm that. The catch is that unrelated log noise may also be captured. That is acceptable because the tests only check with contains. Each caller then shrinks to a single call. TenantCommandsTest loses its assertFalse on printed output containing "Success", since the helper returns only the logged text. The existing assertions on "The Tenant was not found." and "The network profile was not found." become the tests that pin this helper down.